The grade-edit screen still uses the old untyped fragment base: it receives its model as a generic Timestamped and exposes navigation and title through getter functions. Other screens are moving to a base fragment that is typed on its view model and model. This screen should follow the same pattern so it compiles with them and gets its model type-checked.

Right now EditStudentGradeFragment extends UsosFragment with only the GradeEditViewModel class. bindModel takes a Timestamped and casts it to GradeEditModel before reading sessions and possibleGrades. Navigation and title come from getNavigationItemId() and getTitleResId(), which return navId and titleRes. The base class is becoming generic over the view model and the model. Fragments such as GradesFragment, GroupsListFragment and TimetableFragment now pass both type arguments, override a typed bindModel or buildElements, and supply navigationItemId and titleResId as properties. This fragment will stop compiling against that base until it is moved over too.

I'll declare the fragment as UsosFragment<GradeEditViewModel, GradeEditModel> and change bindModel to take a GradeEditModel. I'll turn the two getters into property overrides backed by the existing navId and titleRes, rather than renaming those private fields. That keeps the screen's behaviour the same. The leftover cast in bindModel is now redundant but harmless, so I'll leave it alone. A test should check that the grade edit screen still binds its sessions and possible grades and still shows the right title with no navigation item selected.